The micro-course tests only check the main screen's course list: the first page, its prices, and loading more. Nothing checks what happens after a user taps a pack. Tapping a pack should open the pack page with the right name, the "N人学过" count and a chapter catalog. A paid lesson in that catalog should stay locked while the user has no currency and should unlock and play once the user does. I want tests for both flows, started from a real tap on the list, so that regressions in the pack page or the purchase path are caught.

Today the test class starts `MainActivity`, shows the microclass tab through `StartMicroClassEvent`, and drives the course list through two helpers. `courseList()` returns the list's RecyclerView. `text(list, position, id)` reads a row's TextView. `Net.waitFor` polls until a condition holds. The only test walks the first page, scrolls until the adapter holds 26 items, and then finishes `main`. Nothing covers `ContentActivity`, its catalog, or the lock and purchase behaviour of lessons, even though these are the parts users actually reach after the list.

I want to reach the pack page the way a user does, not build `ContentActivity` with extras I make up by hand. So a helper, `openPack`, will tap the row, take the intent that `main` started from its shadow, and build the activity from that intent. It then waits until `text_pack_name` is filled. This way the test also covers whatever the list puts into the intent. It first calls `text(...)` on the row so the view holder exists before the click. I'm assuming `text` already waits for that. A second helper, `firstChapter`, waits for the groups adapter to fill, reads the first group, and returns the nested RecyclerView of its lessons after making sure row 1 is bound.

The first test clears the current user through `IyuUserManager`. It opens pack 2 and pins the name "N1文法突破" and "4801人学过". It also checks that the first chapter has exactly 2 lessons and that the second is titled "重点讲解". These values have to match what the replacement server serves for that pack, so I need to check them against its data.

The second test sets a non-VIP user with uid 1001. It taps the lesson in row 1, idles the main looper, and presses the positive button of the latest androidx `AlertDialog`. It then waits for the toast "支付未完成：本应用未接入支付". Next it empties every started intent from the page's shadow and taps the lesson again. No activity may start, so the lesson must still be locked. Then the test grants the user 200 of currency through `replacement.ReplacementServer.start().imooc.giveCurrency(1001, 200)` and repeats the tap and confirm. It expects "购买成功，余额：80". A final tap must start `PPTActivity`. I need to check that `giveCurrency` exists and that `start()` returns the already-running server and does not spin up a second one. The test runs against the replacement server's behaviour only. I'm not making any claims about real payment.

Some edge cases come from shared state. `IyuUserManager` is a singleton, so each test sets the user it needs explicitly. `main` is shared across tests, and the list test calls `main.finish()`. JUnit doesn't guarantee test order, so I should check whether the `@BeforeClass` setup is still valid once `main` has been finished. The drain loop on `getNextStartedActivity` makes sure that the "still locked" check only sees intents started by the second tap. The dialog only shows after the looper idles, so `ShadowDialog.getLatestDialog()` has to be read after `idle()`.

These tests need no production code changes, only new imports: `PPTActivity`, `ContentActivity`, the user classes, `ShadowDialog`, `ShadowToast`, `shadowOf`, `assertNull`, `Looper`, `Intent` and `DialogInterface`. Together they should pin down four things: the pack page shows the server's info and catalog, a lesson stays locked when purchase fails, a purchase succeeds with the right remaining balance, and the lesson then opens the PPT player.